When a pay page's product name or description contains spaces, "&", "+" or Chinese characters, the URL built from the query parameters comes out malformed. An "&" splits one value into bogus extra parameters, so the page receives wrong text, and the values it gets no longer match what was signed. Parameter values should reach the page exactly as sent.

Right now `buildUrlParams` joins each entry as key, "=", value and "&" with plain concatenation, then cuts off the trailing "&". Nothing is escaped. A value like "月卡 & 礼包" therefore introduces a new parameter boundary. A "+" in "30天+双倍" is likely read as a space on the receiving side. Encoding only at the web view or server level is the wrong layer, because this helper is where the query string is assembled. So I encode both key and value with `URLEncoder.encode(..., "UTF-8")`. I wrap the value in `String.valueOf` so a null value becomes "null" and does not throw. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, which is an `IOException`, so the method now throws `IOException`. Any caller of `buildUrlParams` that doesn't already handle that will need a look.

A test should load the pay page with such a product name and description. It should parse the final URL and check that `product_name` and `product_desc` decode back exactly. It should also check that recomputing `FTHttpUtils.getSignature` over the decoded parameters, minus `sign`, gives the `sign` that was sent. That shows the signature was computed on the raw values.